When fetching the collection id list fails with an exception, the suspended caller of the collection check never finishes: the error goes nowhere and the caller hangs. Also, a successful collect or uncollect while no ids are held yet stores a set with only that one id, so later checks treat it as the full list and never load the real ids. Both should surface or recover correctly.

Right now fetchCollectionIds wraps a launch on Dispatchers.IO inside suspendCancellableCoroutine. If QuavomexManager.fetchIdList() throws, the launched coroutine dies before cont.resume is ever reached. The exception goes to the scope's handler, and the suspended caller waits forever. I'll catch the exception around the fetch and pass it to the continuation with resumeWithException, then return from the launch so neither the emit nor the normal resume runs. That way the caller sees the failure and can handle it, and nothing is emitted into collectionFlow. Letting the exception escape to a handler would not resume the continuation, so the continuation has to be completed with the error itself.

The second problem is in the collect/uncollect path. After a successful response it copies collectionFlow.value, treating null as an empty set, then adds or removes dramaId and stores the result. When nothing has been loaded yet, that turns into a one-element set that looks like real data. The existing comment in the fetch says an empty set means "fetch again next time", so I'll only apply the update when the held set is non-null and non-empty, and otherwise leave collectionFlow alone so the next isCollected call loads the full list. Tests should check two things: a throwing fetch makes the caller fail rather than hang, and an operation before any ids are loaded leaves the flow unchanged.